On the Lectures page, once a date range comes back empty (for example "Today" showing "No lectures available"), switching to another range only ever shows that range's first page. With more lectures than fit on one page, scrolling to the bottom loads nothing more until the user pulls to refresh. A new range should page normally. Also, after the user picks a reversed custom range and sees "End date should be greater than start date", a later pull-to-refresh must keep the current list instead of quietly applying the refused dates.

In LecturesFragment, the isLastResult flag is set when a page comes back empty. While it is set, the nested-scroll listener stops asking for more pages, and the field's comment says only onRefresh clears it. Choosing a new range from rv_dateListItems starts the lists over but leaves the flag alone. So after "Today" returns nothing, "Last 30 days" loads page one and then stops at the bottom of the scroll. The flag describes the old query, not the new one, so it has to be cleared wherever the lists are reset for a new range, not only in onRefresh. I also want to update the field's comment so it names both places. The other option, special-casing the scroll listener, would leave the flag wrong for anything else that reads it.

The second case is the refused range. The alert already shows and the list already keeps "Bernoulli Equation". My worry is that the picked start and end dates are stored before the check and that onRefresh rebuilds the query from them. Then a pull would apply the very range that was refused. I still need to look at where the apply handler writes those dates. The fix should keep the refused values out of whatever onRefresh reads.

For the paging test I extend the existing flow in LecturesTest straight after the "Today" check, so the flag really is set when the range changes. I add twelve older lectures to the fake server's store for course 31, spread over the past days, so the 30-day range holds 17 against a page size of 15. The store is shared, so I add them under its lock and remove them in a finally block, which keeps them from leaking into other tests. The test waits for 15 rows and then scrolls nested_scroll to the bottom of its child. It idles the main looper briefly so the scroll listener can fire, and then waits for exactly 17. A count of 15 would mean the flag still blocks paging. Anything above 17 would mean duplicate pages.

For the refused range, the test checks the row right after the alert. Then it pulls to refresh with LiveListsTest.pull on rv_coursesList, settles, and checks that "Bernoulli Equation" is still listed. Because settle can throw, the test method now declares throws Exception. The rest of that test, reopening the page, stays as it is.